The sprite data class is hard to read because it leans on bare numbers and borrowed names. The flip-to-transform helper returns the part-flag constants, which only happen to have the right values, and relies on a comment to say which MIDP transform each number means. drawRegion passes a bare 20 as the anchor. The class also has constants and a local variable that nothing uses, and logging built with explicit StringBuffer chains. I want the code to say what it means using the platform's own names and plain string concatenation, with rendering and log output exactly as they are now.

Today flipFlags returns NONE for no flip, FLAG_FLIP_Y when only flipX is set, FLAG_FLIP_X when only flipY is set, and FLIP_BOTH when both are set. A comment explains that these numbers are meant as Sprite transforms: 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. So the code is correct only by coincidence of values. FLAG_FLIP_X is 1, and FLAG_FLIP_Y is probably 2. Returning the Y flag for an X flip reads like a bug even though it isn't one. drawRegion passes 20 with a comment saying it is TOP | LEFT. NONE and FLIP_BOTH exist only to serve flipFlags, and drawAction declares a partIndex it never uses.

The clean fix is to return the javax.microedition.lcdui.game.Sprite constants directly: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. That needs an import. I also pass Graphics.TOP | Graphics.LEFT as the anchor. Once the names carry the meaning, the explanatory comments go away. I considered renaming or redefining the local constants to hold transform values. That would keep a parallel, private vocabulary for something MIDP already names, so I prefer the platform constants.

After the switch I can drop NONE, FLIP_BOTH and the unused partIndex. FLAG_FLIP_X, FLAG_FLIP_Y and FLAG_4 stay, because they probably still describe the per-part flag bits that drawAction reads, so I need to check their uses before touching them. The "  count=" log in the loader becomes ordinary concatenation with the same text. The same pattern appears in the action-flags error message in ActorAnimation, and I should tidy it the same way. That is also the moment to finish the rename of SpriteManager.setPosition to setActionFrame in its callers, Actor and Human, since that name describes what the call does.

Behaviour must not change. The Sprite constants have the same numeric values the comment listed, and TOP | LEFT is 20, so every drawRegion call stays identical. A test should call flipFlags with all four flipX/flipY combinations and assert the results equal TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 in that order. It should also check that the loader still prints the same count line.